Several small faults turn up in printing and in reading tags back over the network. The MIFARE (14443A) command gets a stray access-bits fragment when no new key is being written. Rectangles and ellipses whose end point lies before their start point come out with negative sizes. Incrementing a hex serial upper-cases the whole variable text, not just the serial. Listener port retries jump by ever larger steps and can leave the valid port range. Accepted sockets are never closed. An empty HF read gives null where the other reads give "". All of these should behave consistently.

In the 14443A encryption path, the KEYA and KEYB branches each leave an MC line open so the access bits and a closing line break can finish it. The code after them appends the access bits whether or not either branch ran. If neither branch applies, for example KEYA is chosen but KEYAnewpwd is empty, the command string gets a bare fragment like "FF078069",0 with no MC in front of it. I could repeat the tail inside each branch, but I would rather keep one tail. I will record the command length before the branches and append the access bits only if the string grew. Both the Encrypt14443AControl case and the default case have to check this.

For the rectangle object, the width and height passed to drawRect and drawArc are end minus start, so a reversed box gets negative dimensions. Graphics probably draws nothing for that. I will take the minimum of each coordinate pair as the origin and the absolute difference as the size, so the shape covers the box between the two points in either order. I will update the comment above it to match.

In the hex serial increment, the rebuilt string (prefix, new serial, suffix) is upper-cased as a whole into thisVariable.data. Any lowercase text around the serial gets changed on every step. The intent in the comment is only that the serial is upper-cased after padding. So I will upper-case just the serial part in both branches: serialnumstring_1 plus newnumstring in the long-serial branch, newnumstring in the short one. The surrounding prestring slices stay untouched.

The port retry loops add i to localnetPort on each try, so the offsets pile up: 20000, 20001, 20003, 20006. Over 500 tries the total offset is the sum of 0 through 499. From a start as high as 31000 that goes far past the highest valid port, so late attempts fail for that reason alone. The plain loop near the RFID power query does the same. Each loop should keep the first port and step by one after that, which keeps every try within 499 of the start. When a fixed localPort is given, the single try at that port stays as it is. I will also reword the two comments that describe the old cumulative sequence.

None of the sockets returned by serverSocket.accept() are closed, only the server socket. Where the accept is the first step of a try block, I will move it into a try-with-resources header. In the power query, though, the accept happens partway through a try that sends a command first, and its catch returns an error string. So there I will declare receiveSocket as null before the try and close it in the existing finally, ahead of serverSocket.close(). That finally already calls a throwing close, so adding another should not change the method's exception contract, but I still need to confirm this.

In the HF read, readStream can return null, and tagData then stays null, while the other reads hand back "". I will set it to "" in that case and only do the 200 ms second read when the first read got data, and fix the comment to match. Tests should check these cases. With KEYAB14443A at 0 and an empty KEYAnewpwd, no access-bits fragment appears. A reversed rectangle draws the same box as the normal one. A serial like "abc0a" inside lowercase text gives "ABC0B" with the text left alone. A port sequence from a fixed start goes 20000, 20001, 20002. An HF reply with no data gives "".